Several Robolectric test classes for the launcher each carry their own copy of the same setup code. One copy fakes the installation of an app whose main activity answers MAIN/LAUNCHER through the shadow package manager. Another starts MainActivity from a MAIN/HOME intent and idles the main looper. The copies have begun to drift: some also set the activity's applicationInfo, and some register the app with LauncherApps. The start menu's app-list test should use one shared way of installing a fake app and starting the launcher, so that every test sets up the same conditions and a fix applies everywhere.

The start menu test's private install(label) builds the fake app itself. It derives a package name from the label, fills a PackageInfo and ApplicationInfo, installs it through the ShadowPackageManager, adds a ".Main" activity with the label as nonLocalizedLabel, and attaches a MAIN/LAUNCHER intent filter. Its start() builds a HOME intent for the app's own package, sets up MainActivity with Robolectric, idles the main looper for 5 seconds and returns the activity. DrawerSearchTest and AppPickerTest carry nearly the same code, and the desktop tests in the activity package already have a MainScreen helper with the same start logic.

I am making MainScreen public and giving it the shared pieces. home() returns the ActivityController for the HOME start, and start() becomes home().get(). install(pkg, label) does the package-manager work and also sets activity.applicationInfo, which this test's copy never set. installLaunchable covers tests that also need LauncherApps. Tests in other packages, like the allapps drawer test, can then import it. I considered moving the helper into a new base class instead, but MainScreen already exists as the desktop tests' entry point, so extending it keeps a single home for this setup.

In this file, install and start keep their signatures and become one-line delegations. The package-name rule ("test.app." plus the lowercased label with spaces turned into dots) stays at the call site because it belongs to this test. The now-unused imports go: Application, ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo, Robolectric and ShadowPackageManager. SharedPreferences, ShadowLooper and RuntimeEnvironment stay, probably because the rest of the test still uses them. The start menu reads apps through the package manager rather than LauncherApps, so install is enough here and installLaunchable is not needed. The existing assertions on the A–Z order, the letter ruler and pinning must still pass unchanged. That would confirm the shared install, which also sets applicationInfo, produces the same list as before.